In the sticker pack list's image row layout, the local variable holding the computed spacing is named `itemwidth`. That name suggests an item's width, but the value is the gap between preview images. Rename it so the layout math reads correctly and future edits don't misuse the value.

The code divides the row's measured width minus `previewSize * numColumns` by `Math.max(numColumns - 1, 1)` and passes the result to `stickerPackListAdapter.setImageRowSpec`. The comment above spells this out: the leftover row width is split into the gaps between columns, giving 25 px per gap in its 1000 px example. So the value is a margin between images, not a width of anything. Calling it `itemwidth` invites someone to treat it as a preview size. I'm naming it `minMarginBetweenImages` to match what it is and what the adapter presumably uses it for. The parameter name in `setImageRowSpec` probably deserves a look too.

This is purely a rename of a local variable. The arithmetic, the divisor guard against a single column, and the call stay the same, so no behaviour changes. No other file needs touching. A test would only confirm that the spacing passed to the adapter is unchanged, e.g. 25 for the example in the comment.